The ReadiumWebView class has several methods whose names and parameters say nothing useful. There are leftover "2" suffixes on notifyReaderElements2 and findTextInDocument2. There are also placeholder parameter names such as s, s2 and param1 through param4, including on public methods that other classes call. This makes it hard to tell what each argument means, for example which string is the search term and which is the chapter source. Please rename them to descriptive names so the web view's API reads clearly. Behaviour must stay exactly the same.

In ReadiumWebView, findTextInDocument2 takes four strings named param1 to param4 and passes them in order into findTextScript, with "UTF8" as a fifth argument. The only caller I need to handle, in ReadiumContainerItemView, passes the search term, the TOC item's label, the TOC item's source, and the styled chapter content. That tells me the real meaning of each parameter: term, label, source, content. applyReadingTheme takes s and s2 and forwards them to runScriptThenOpenCfi. openCfiIfValid shows that the pair is an idref and a cfi, so those become their names. notifyReaderElements2 is private and is only referenced through the method reference in getTTSElementVisible. The "2" suffix carries no meaning, so I drop it.

Several private callback helpers take a trailing String s that they ignore: restoreHighlight, openCfiIfValid and restoreHighlightsAfterClear. These are probably the result strings handed back by evaluateJavascript callbacks. I name that parameter scriptResult so it is clear why the parameter exists even though it goes unused. I keep the parameter rather than removing it, because that would mean changing the lambdas or method references that feed these helpers, and the aim here is naming only.

Renaming is the only change. Argument order into String.format stays the same, forceRefreshPage is still set, and the post calls are unchanged. The one outside edit is to update the findTextInDocument2 call in ReadiumContainerItemView to the new name. Before finishing I should search the project for any other references to findTextInDocument2 or notifyReaderElements2, such as other views, JavaScript bridges or reflection-based calls. Renaming a public method breaks any caller I miss. The project build will catch ordinary Java callers, but it won't catch string-based lookups.

Tests should not need to change in meaning. Existing tests that call findTextInDocument2 must be renamed. A useful check is that findTextInDocument still formats the script with term, label, source and content in that order, followed by the encoding. Likewise, applyReadingTheme should still forward idref and cfi to runScriptThenOpenCfi in the same order, since a rename done by hand could easily swap two positional arguments.